The issue-order adapters carry misspelled class names: IssuetopAdter, IssuebottomAdter and the nested IssuecenterAdter all drop the "ap" from "Adapter". Every other reader trips over them, searches for "Adapter" miss them, and the odd spelling spreads into field names and the ButterKnife view-injector classes. I want these adapter classes renamed to the correct spelling, with every place that uses them updated to match. The order screen must keep working exactly as it does now: the same equipment list, the same fault list and the same photo selection behaviour.

IssueOrderActivity builds two ListView adapters. In one branch, when an equipment response succeeds, it creates IssuetopAdter from listtop and passes itself as the Deleteinter callback. Another equipment response path does the same. IssuebottomAdter is built in three places: after the getfault response, after the picture selector returns with request code 101 and RESULT_OK, and after faultListdata is attached to listfaul.get(0). IssuebottomAdter in turn builds an IssuecenterAdter for each row in getView and hands the shared selectList to it.

There is no behavioural problem here. The need is only naming. The class names are misspelled, and the misspelling leaks into the generated ButterKnife injectors, named IssuetopAdter$ViewHolder$$ViewInjector and IssuebottomAdter$ViewHolder$$ViewInjector. It also shows up in the javadoc text and in the field issuecenterAdter.

The fix I want is a straight rename of the classes and their constructors to IssuetopAdapter, IssuebottomAdapter and IssuecenterAdapter. I will move the source files so that each file name matches its public class. In the activity I will update the imports, the two field types and every constructor call. The constructor argument lists and their order stay exactly as they are.

I am deliberately leaving the activity's field names, issuetopAdter and issuebottomAdter, unchanged. Renaming them would touch many more lines across this large activity for no gain in behaviour. They are package-private to the class, so they can be tidied up separately. Inside IssuebottomAdapter I will rename the field to issuecenterAdapter, because it sits right next to the type it holds.

The injector classes are the main risk. ButterKnife looks them up by the convention of class name plus $ViewHolder$$ViewInjector. If the ViewHolder classes move but their injectors keep the old prefix, the lookup fails at runtime rather than at compile time. So both injectors have to be renamed along with their inject and reset parameter types. The findRequiredView ids and field bindings stay the same, so the row layouts still bind the same way.

Anything else that references the old names also has to change. IssuecenterAdter's own file and its injector, if it has one, probably need the same treatment. I still need to grep the whole project for "Adter" to catch other callers, ProGuard keep rules, and references in comments.

There is no logic to unit-test here. What needs checking is that the build compiles with no remaining references to the old names. After that, the order screen should open, show the equipment rows with their selection and delete icon, show the fault rows with their nested lists, and rebuild the bottom list after a photo is picked. That run is what shows the view injectors are still found under the new names.